Screens that build their view bindings look up child views through several different local helper classes. The helpers share the name ViewFinder but live in different packages (views, bindings) and use different method names (findChildViewById, findView, find, findChild). All of them should resolve child views through the standard AndroidX ViewBindings.findChildViewById, so lookups are consistent and these duplicate helpers stop being a dependency.

Right now this fragment's createView inflates the layout and checks three children through views.ViewFinder.findChildViewById. Those children are the image 2131296614, the MaterialTextView 2131297345 and a second text 2131297490. Only if all three are present does it build ActionBinding, passing the root SwipeRefreshLayout in two slots along with the text view and 8. Other screens do the same job with views.ViewFinder or bindings.ViewFinder, under names like findView, find or findChild. The behaviour is the same: a null result means a required view is missing. So I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null on a miss, and changing the import to match.

The null checks, the cast types and the order of the i2 assignments all stay as they are. A missing 2131297490 still reports that ID, and layoutBinding is still left unset on any failure. I'm not folding the helpers into one project-local class. The AndroidX version already exists, and that is what generated bindings use. Every screen that still imports a ViewFinder variant needs the same edit, and I still need to check whether any caller relies on helper-specific behaviour. A test should inflate each layout and confirm the binding fields point at the right views. It should also confirm that a missing child still produces the same missing ID in the error.